When the start command plays a script, a screen is captured (its texts listed and a PNG saved) only when it comes up. If the script's last step acts on a screen and the app stays on that screen, for example by typing into a field or opening a popup, no picture shows the result of those actions. The run should also record how that screen looks after the final step, so a person can check the outcome of the script's last actions.

In AppRunner's loop, a step whose prefix matches the current screen's simple class name runs its actions. After that, the loop either waits for the next screen, restarts, or opens an activity, and each of those paths calls show on the new screen. When nothing further comes up and no step remains, the loop simply breaks. The screen was shown when it arrived, before the actions ran, so whatever the last step changed on it is never printed or saved. I want to keep whether the step matched in a flag, acted, and in the final else branch call show(screen, out) once more before breaking when acted is true. A screen that no step touched has already been shown, so showing it again would only duplicate it, and that case stays as it is. I don't want to show after every step either, because each screen that follows is already captured when it arrives.

One thing still needs a look: whether show's file naming handles the same activity appearing twice without one PNG overwriting the other. The class javadoc needs a note about this extra capture. The text action now also reaches popups through AppHost.clickText, so that javadoc should say "popups and dialogs". A test should run a script whose last step stays on its screen and check that a second entry for that screen appears in screens.txt with the changed texts.